The shared drawing and bitmap helpers in Utilities have names that say little about what they do. Some are single letters such as `a` and `b`. Others reuse one name for different behaviour: `drawTextInRect` means one thing with an explicit colour and another without. `loadScaledBitmap` does not say what the bitmap is scaled against. This makes the seat, chip and message drawing code hard to read and easy to call wrongly. The helpers should have names that describe what they do, and every caller, including the seat rendering, should use them. What appears on screen must stay exactly the same.

Today the seat's setup code picks a balance-chip drawable by `seatNo`. It uses blue, green, red, black and yellow for 0 to 4, and black for anything else. It loads the drawable through `Utilities.loadScaledBitmap`, passing `AllPrecomputations.HEIGHT` and a factor of 0.03125f. The draw path puts the seat's top text, its bottom balance text and the animated win amount through `Utilities.drawTextInRect`. Each of those calls passes a paint, a string, a target `RectF`, an explicit colour int, a text size and a trailing boolean. The win text is drawn twice, once with `winAmountPaint` in `WINNER_TEXT_COLOR` and once with `winAmountStrokePaint` in black, which probably gives it an outline.

The trouble is the naming, not the behaviour. `drawTextInRect` is also called from the chip drawing code with no colour argument, so one name covers two different operations. Which one runs is settled only by overload resolution. Elsewhere the same family of helpers is reached through `a` and `b`, which tell a reader nothing. `loadScaledBitmap` hides that the first argument is the screen height and the factor is a fraction of it. I want each helper's name to carry its distinguishing trait: whether it takes a colour, a typeface, or ARGB components with clipping. The bitmap loader's name should say it scales to a height.

I am choosing a straight rename and not merging the overloads into one method with optional parameters. Merging would change call signatures and risk subtle differences in how paint colour and alpha are applied. For example, the speech-bubble code notes that `setColor` replaces alpha, so alpha is set afterwards. A rename keeps every argument, its order and its meaning exactly as now. That includes the unclear trailing boolean, whose meaning I leave alone. Only the identifier at each call site changes, and the compiler finds any caller I miss.

In this class that means swapping the loader name in all six branches of the chip switch, the default included. It also means swapping the text helper name at every text call in the draw path: the top text, the three balance cases and the six win-text calls across the three animation phases. The surrounding logic stays untouched: the -1.0f sentinel check, the null `money` fallback, the count-up of `money + (long)(winningAmount * pp3)`, and the `pp1`-driven alpha and rect geometry. I need to make sure the colour-taking variant is the one I call here, since every seat call passes a colour. The chip code should get the styled variant, which has no colour parameter.

The rename has to reach every caller of these helpers at once, or the build breaks. The chip drawing also moves to the styled variant and a renamed value formatter, along with a renamed sound call. The payout-ratio overlay, the rounded text, the round-end message and the speech bubble move to their descriptive names. The rect interpolation helper gets a name as well, and a logging helper is renamed in the same pass. Utilities itself must declare the new names with bodies unchanged. Any other callers still need a look across the project.

For verification, compiling is the main check that nothing was missed. Beyond that, a rendering test should confirm that a seat draws the same output for a fixed state. I would cover a seat with no win animation, one mid-count-up with pp3 between 0 and 1, and one in the pp1 phase. The chip bitmap for each `seatNo`, including an out-of-range value falling back to black, should match what was loaded before.